The solar caption chart in SolarCaptionContent draws through an unclear helper, `ym6.b`, instead of the standard Compose canvas. This makes the drawing path hard to read and hard to maintain. It should call the real Compose Canvas API directly, the same way the other chart and caption screens do.

Right now the chart canvas is emitted through `ym6.b(0, drawer, $composer, chartModifier)`. That wrapper's name says nothing, and its argument order puts the changed-flags int first and the modifier last. It probably just forwards to Compose's Canvas with the arguments reordered, but I should check its body to make sure it adds no extra behaviour before I drop it. The other caption and chart files are moving to `CanvasKt.Canvas`, so this file should follow the same pattern rather than keep its own wrapper.

The fix is to import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas(chartModifier, (Function1) drawer, $composer, 0)`. The modifier, the remembered drawer lambda and the changed flag of 0 all stay the same, only reordered into Canvas's own parameter order. The remember/updateRememberedValue logic and the caption column below are left alone. A test should confirm the chart still draws with the same modifier and responds to pointer input as before.